The outbox launch action that binds a pending outbox item to its view model is written against short, unclear interface and helper names. It implements a one-letter callback type, launches through a helper whose purpose cannot be read off, and returns a cryptic constant. Nobody can tell at a glance that it is a plain no-argument callback that starts a coroutine in the view model's scope. Rewrite it in terms of the standard Kotlin function, coroutine-builder and lifecycle-scope APIs, with the chat-room view model type, so it matches neighbouring classes. Its behaviour must stay exactly the same.

Today `OutboxLaunchAction` implements `l6.a_2` and overrides `a()`. For kind 0 it builds `SuspendTaskCoroutine(item, viewModel, null, 8)`, and for every other kind it uses 6. Either way it calls `item.getClass()` first, so a null item throws NullPointerException before the launch. It then passes the coroutine to `w6.z_2.p` together with `androidx.lifecycle.g0_2.h(viewModel)`, null and 3, and returns `y5.w_2.a`. From the call shape, `g0_2.h` is probably the view-model scope getter, `w6.z_2.p` the `launch` builder with default context and start, and `y5.w_2.a` the `Unit` instance. The surrounding classes are already being moved to `Function0`/`Function1`/`Function2`, `Unit.INSTANCE`, `MutableStateFlow` and `BuildersKt`, so this class is the odd one out.

I plan to implement `Function0<Object>` and rename the override to `invoke()`. I will launch through `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, (Function2) coroutine, 3, null)` and return `Unit.INSTANCE`. The mask of 3 keeps both context and start at their defaults, which matches the old call passing null plus 3. I considered keeping the old helper calls and only renaming the interface. That would leave the core of the method as unreadable as before, so I am mapping every call to its named API.

The field and constructor parameter type becomes `ChatRoomViewModel`. Other classes still take `ConversationViewModel`, so I need to check how the two types relate. I also need to check that the `SuspendTaskCoroutine` constructor used here accepts a `ChatRoomViewModel` and that `ViewModelKt.getViewModelScope` accepts it. The kind-0 comment should name `BuildersKt.launch` instead of the old helper. Any callers that invoked `.a()` or typed this object as `l6.a_2` have to switch to `invoke()` and `Function0`, and the construction sites must pass the new view model type.

A test should pin down that kind 0 launches the coroutine with 8 and any other kind, not just 1, launches it with 6. It should confirm the launch happens in the view model's scope and that `invoke()` returns `Unit.INSTANCE`. It should also check that a null item still throws NullPointerException without starting anything.